The Updates section still renders through the old card helper from the card-view-model utilities, while it is meant to use the shared server list component like other server-backed lists. Switch it over so it looks and behaves the same as the rest.

Right now UpdatesSection builds its body lambda and then hands everything to ComposeViewModelUtils.buildCard, passing the title "Updates", the companion modifier, the accent, verified flag, a false flag, the resolve, loading and onRefresh callbacks, accountAction, content, a null slot, the body, the composer and the two int masks 100663350 and 1040. The need is to render through the shared component in app.ui.components instead, which is probably the list that other server-backed screens already use. The entry point I call is ComponentsKt.ServerLazyList.

ServerLazyList takes the same argument order, so I keep every argument and both masks as they are and only swap the call target and the import. I should still confirm that the masks mean the same default and changed bits for its parameters. The restart path is unchanged and still reuses the companion modifier. A test should check that the section still shows the "Updates" title, its loading state and the refresh action.